The Hilt-generated module for MealsInsightsViewModel is tagged with a project-local InjectorAnnotation rather than Hilt's own originating-element marker. Hilt tooling therefore may not link the module back to its view model. The module should name MealsInsightsViewModel through the standard Hilt marker.

Right now ViewModelModule carries @InjectorAnnotation(topLevelClass = MealsInsightsViewModel.class), imported from a package named generated. Sibling injectors and modules across the project use the same kind of marker, imported from several different packages, and I'm switching all of them to dagger.hilt.codegen.OriginatingElement. Hilt's aggregation and incremental processing rely on OriginatingElement to trace generated code back to its source class, so a look-alike annotation doesn't help. I'm keeping the argument name and value the same, topLevelClass = MealsInsightsViewModel.class, and swapping only the import and the annotation.

In other files, ClassListAnnotation and ModuleGroup values are also being moved onto the real component types, such as ViewModelComponent, ActivityRetainedComponent, FragmentComponent and SingletonComponent. This class's nested modules probably need the same check, but I still have to confirm which component each one targets. A build with Hilt processing should show that the module is accepted and that the MealsInsightsViewModel key ends up in the view-model map.